The equipment list UI model still carries the unclear name CynoVelListItemUiModel, and the count model and layer item live under an app.cynovel package. Code that reads the machines settings list is hard to follow because of it. Rename these to category-based names across the machines and map-settings code, with no change in behaviour.

MachinesFlow wraps an upstream Flow of CynoVelListItemUiModel lists. Its MachinesFlowCollector casts each emitted value to that list type, sets every item's icon in place by building a new EquipmentIconModel from the item's own icon value, and passes the same list on. The name CynoVelListItemUiModel is unclear, and the same unclear prefix shows up in CynoVelCountUiModel and in the app.cynovel package. The model really stands for an equipment category entry, so I am renaming it to CategoryListItemUiModel in app.equipment.uimodel, and moving the count model and LayerItem to app.category under CategoryCountUiModel.

In this file only the import, the type parameters on upstream and on the Flow and collector signatures, and the unchecked cast change. The icon logic stays exactly as it is. A partial rename will not compile, so every user has to move in the same step: MachineModelsListener, EquipmentCategoryFlatMapCollector, EquipmentCategoryUiModelsCollector, and probably other files I still need to check. I am not writing new tests, since behaviour does not change. The existing tests around the machines list should still show icons set on each item and the list order kept.